The CSS rule view classes take NotImplementedException and StringHelper from the html engine's Exceptions package and the internal core package, while other modules use other copies of the same helpers. These imports should point at the single shared copies, so that every module resolves these helpers from one place.

This CSS page-rule class currently imports NotImplementedException from the markup html engine's internal Exceptions package and StringHelper from the c.a.i internal core package. Across the codebase NotImplementedException comes from several places, while StringHelper comes from the c.a.i internal core package everywhere. The CSS classes use the html engine copy, one checks class and the font code use c.a.i.internal.Exceptions, and the network, zip and tiff code each use yet another package. The need is to have one home for each helper, so that exception types and string utilities behave the same everywhere and the duplicates can later go away.

I'll repoint this file to c.a.t.private_.ms.System.NotImplementedException and c.a.s.ms.System.StringHelper, and do the same in the sibling CSS rule classes and the other modules that carry these imports. The cssom imports stay as they are. I only need to check that the shared classes expose the members this file calls. A compile check is the main test. Any code that catches the old exception type by name probably needs a look as well.